The video cutter's gallery screen, which asks for storage read permission and hands a chosen video path back to its caller, is full of bare magic values: the API level 23, the permission name as a string literal, 0 for "granted", and 100 and -1 for the request code and the OK result. A reader has to know Android's numbering to follow the permission flow and the result hand-off. The screen's logic should read in Android's own named terms while behaving exactly as it does now. The same clean-up is wanted across the app's other screens.

Right now the gallery's setup branches on `Build.VERSION.SDK_INT < 23`. Below that it starts `BucketLoadTask` straight away. From 23 on, it compares `ContextCompat.checkSelfPermission` against 0 for the literal "android.permission.READ_EXTERNAL_STORAGE", and when that is not granted it requests the permission with `this.requestCode`. `onRequestPermissionsResult` loads buckets only when the result array is non-empty and its first entry is 0, and otherwise calls `finish()`. `onActivityResult` forwards the returned "path" extra to this screen's caller only when the request code is 100 and the result code is -1, and it answers with `setResult(-1, ...)`. None of this is wrong. It is just hard to read, and the comments have to explain the numbers.

I'm replacing each value with the constant it stands for. That means `Build.VERSION_CODES.M`, `Manifest.permission.READ_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `RESULT_OK`, which needs imports for `android.Manifest` and `PackageManager`. Those constants equal 23, the same string, 0 and -1, so the branching is identical. The one place where I go beyond a rename is the request code. Instead of writing another literal 100, I compare against the `requestCode` field the permission request already uses, which the existing comment says matches 100. Before relying on that, I still need to confirm two things. The field's value has to be 100, and it must never be reassigned. The child activity also has to be launched with that same field; if it is started with a hard-coded 100 somewhere, the two could drift apart later.

I'm leaving the control flow alone on purpose. The two branches under `shouldShowRequestPermissionRationale` still make the same request, and the empty-array case still finishes the screen. Keeping this to a readability change makes review simple. The comments that mention 23 and 100 still read correctly after this. The same clean-up is going into the sibling screens: `MyVideoList` and `AddAudioToVideoGallary` get the `VERSION_CODES.M` check, `VideoCutterActivity` gets `VERSION_CODES.KITKAT`, and `VideoCutterAlbumWiseVideo` gets `RESULT_OK` and `MINI_KIND`. That way the whole app speaks the same vocabulary.

Tests should lock in that behaviour is unchanged. On API 23 and up: when permission is granted, buckets load. When it is denied, or the result array comes back empty, the activity finishes. When a child returns RESULT_OK with a "path" extra on the gallery's request code, that path comes back to the caller with RESULT_OK. Any other request code or a cancelled result should leave the screen open with no result set.